The native image-processing wrapper that feeds bitmaps into the beauty functions (skin smoothing, slimming, breast, filters, heighten, acne, auto, enlarger, face detection) calls OpenCV `Mat` methods by short, unclear names such as `n()`, `m()`, `l()` and `g()`. These do not match the OpenCV Java API the project should build against. The wrapper should use the standard OpenCV `Mat` calls so it compiles against the normal OpenCV Android SDK and is readable. Every operation must keep its current behaviour: the same native handles are passed, the output bitmap has the same size, and the same Mats are freed.

Almost every public method in this wrapper follows the same pattern. It converts the source `Bitmap` into an input `Mat` with `Utils.bitmapToMat` and creates an empty output `Mat`. It hands the native address of each Mat to a JNI function, allocates an ARGB_8888 bitmap sized from the output Mat, copies the result back with `matToBitmap`, and frees both Mats. At present the native address comes from `n()`. The bitmap's width and height come from `m()` and `l()`, in that order. Freeing goes through `g()`. None of these names says what it does, and they are not the method names of the OpenCV Java `Mat` class.

The fix is a direct rename to the standard API: `getNativeObjAddr()` for the handle, `cols()` and `rows()` for the dimensions, and `release()` for freeing. I am keeping the change to renames on purpose. I could fold the convert–call–convert–release sequence into one helper, since almost every method repeats it. But the methods are not identical. `dealFilter` calls `matToBitmap` with the extra `true` argument. `acne` has no output Mat and reads the result back from `inMat`. `heighten` only creates `inMat` in HD mode. A helper would have to cover all of these, and that is a behaviour risk I don't need to take just to get the code building on real API names.

The argument order of `Bitmap.createBitmap` is the detail most likely to go wrong. It takes width first and height second. The existing calls pass `m()` then `l()`, so `m()` must map to `cols()` and `l()` to `rows()`. If I swap them, square test images still look fine, but every non-square photo gets a bitmap of the wrong shape and `matToBitmap` fails on the size mismatch.

The methods with unusual shapes need care. In `heighten`, `inMatAddr` is only overwritten from `inMat` when `isHD` is true, and the later release stays behind the `inMat != null` check. I only rename inside those branches. In `acne`, the dimensions and the release both refer to `inMat`, and that stays so. In `detectFace`, the input Mat is freed through `releaseMat(inMat)`, not by calling the Mat directly, so only the address call there changes. Any `n()` I miss would leave the class failing to compile, which at least makes omissions loud.

The same short names are used by the sibling classes that extend `JniBase`. `EffectBase` and `FilterProcessor` create and release Mats, and `GrabCut` also uses `Imgcodecs` and a constant holder. All of them need the same treatment in the same change, or the module will still not build. Other callers across the project probably rely on similarly named library calls. Any remaining use of the old names, in the OpenCV code or elsewhere, still needs a look before the build is clean.

For tests, the first check is that the module compiles against the stock OpenCV Android SDK. After that, for each operation I would run a deliberately non-square bitmap through it. The returned bitmap should have the source's width and height, which pins down the `cols`/`rows` order. `detectFace` should still return a boolean without throwing. `heighten` should be exercised with `isHD` both true and false to cover the null `inMat` path. `dealFilter` should be checked for the premultiplied-alpha conversion.